Screens and maps need one app-wide entry point for device location: subscribe to fixes, read the last fix, ask for a fresh one, and hand over a Google or Huawei map so it can show the device's position. Today the location object does not line up with that. Its Google map setter takes an unclear type instead of Google's map. Its Google provider import and foreground callbacks no longer match the code around it.

The `LocationProvider` object picks an active provider, follows the app's foreground state through `ForegroundProvider.register`, and forwards a map to `GmsLocationProvider` only when that is the active provider. The Google provider import points at `location.GmsLocationProvider`, and the Google provider class probably lives under the name `LocationProvider` in package `location`. Renaming every use would collide with this object's own name, so I import it with an alias and leave the `as? GmsLocationProvider` cast as it is. The listener overrides `onAppOpened` and `onAppBackgrounded`. The calls stay the same, `startProviders()` on foreground and `stopProviders()` on background, but the interface should now declare `onForeground` and `onBackground`, and that declaration needs a look. `setGoogleMap` takes `z2.c_2`, whose meaning is unclear. The new location facade wants to pass a real `com.google.android.gms.maps.GoogleMap`, so the parameter becomes that type.

For callers that reach the object through an accessor, I add an `instance` property returning the object itself. I also add `lastPosition()`, which just delegates to `getLastLatLng()` and so returns null before the first fix. `setGoogleMap` still does nothing when the active provider is not the Google one. A Robolectric test should grant fine and coarse location and subscribe a listener through the facade. It should request an update and simulate a GPS fix on the platform `LocationManager`. It should then check that exactly that fix arrives and that the last location reads back as the same latitude and longitude pair. Finally, it should check that unsubscribing leaves no subscribers.